The player events coordinator still relies on the receiver's old opt-in and opt-out option members, which the receiver's API no longer uses. It also builds the listener from the session's receiver and calls the listener's attach hook directly. The coordinator should follow the receiver's current option names and attach new sessions through the session's own lifecycle, so that tracking behaves the same as before and attach state stays consistent.

Today the coordinator checks `eventsReceiver.optOutOption` and `eventsReceiver.optInOption` against `playerOptions`. It does this twice: once in the configuration sanity checks, which reject an opt-out parameter when `optOutByDefault` is true and an opt-in parameter when it is false, and once in `passesOptInCheck`/`passesOptOutCheck`. Those members now have new names on the receiver, and I plan to point both places at `playerEventsFlow` and `playerSourceFlow`. The boolean logic and the error messages stay exactly as they are, including which branch uses `!in` and which uses `in`. After the tracking decision, the coordinator stores the session, then calls `session.receiver.createListener(player)` and invokes `session.listener?.onAttach()` directly.

I'll create the listener from `eventsReceiver`, which is the receiver the coordinator was built with and has already been validated above. That avoids depending on whatever `session.receiver` holds. I'll also call `session.resume()` instead of reaching into the listener, so the session owns its attach step. I still need to confirm that `resume()` attaches the listener it was just given and copes with a null listener the way the `?.` call did.

Tests should pin down four things. Both configuration checks must still throw with their messages. A player must be tracked exactly when the old rules said it should be. A tracked session's listener must be attached exactly once. And `lastEvent` must be captured after the attach, not before it.